MiFloatManager exposes several accessors that all return the same root view under different names (getRootView, getContainer, getDecorView), plus two identical tag getters. Callers mix them freely, which makes it look as if different views are involved. The goal is one accessor per concept, used consistently across the float-window code and its tests.

In the config change handler, after refreshing display metrics, the code logs the measured height and width and reads the measured width through MiFloatManager.getDecorView. That width, if positive, becomes manager.bounds.width. getDecorView returns manager.rootView, as do getContainer and getRootView, so the name suggests a window decor view that the code never actually touches. I'm collapsing these onto getRootView and deleting getContainer, getDecorView and the duplicate getLogTag. Here that means swapping the four getDecorView calls for getRootView. The null check, the descorWidth > 0 guard and the bounds update keep the same logic.

I'm keeping getRootView rather than getContainer because it matches the field name and is already used. Once the old methods are gone, every caller has to move over, or compilation breaks. That covers PositionFloatViewTask, RefreshFloatViewTask, InitFloatViewTask and MiFloatManagerTest. One oddity I'm leaving as is: both log lines dereference the view before the null check, so a null root view would still throw there. A test should confirm that bounds.width takes the root view's measured width when it is positive.